The hat display entity's default attributes are registered in the Fabric entrypoint, apart from where the entity type itself is registered. They should be registered together with the entity type, so the two cannot drift apart and the entrypoint does less entity-specific wiring.

Right now `SimpleHatsFabric.onInitialize` calls `SimpleHatsCommon.MOD_REGISTRY.register()`, which registers items and the hat display entity type. Then, on a separate line, it calls `FabricDefaultAttributeRegistry.register` with `getHatDisplayEntity()` and `LivingEntity.createLivingAttributes()`. So one entity is set up in two places. Whoever calls `register()` also has to remember the attribute step, or the living entity ends up without default attributes.

I'll move that attribute call into `ModRegistry.register()`, right after the entity type is registered to `BuiltInRegistries.ENTITY_TYPE`. It can use the `hatDisplayEntity` field directly. `ModRegistry` needs the Fabric import for this, and `LivingEntity` is probably already imported there. The entrypoint then drops its `FabricDefaultAttributeRegistry` and `LivingEntity` imports. The order stays the same: attributes still follow the entity type's registration. A test should check that the hat display entity type has default attributes after `register()` runs, and that summoning one does not fail.